When the app asks for a runtime permission during a scripted run (for example the notifications permission that the grill pairing flow requests), the driver never answers. The flow stalls on the request and pairing never opens. The driver should act as a user who allows each such request once, so that flows gated on it can continue.

Right now `settle()` idles the main looper, steps `NearbyGrill`, idles again and then drains the started activities. Nothing looks at the permission requests the current activity has made. Under Robolectric a `requestPermissions` call just gets recorded on the shadow activity. Unless someone grants it and calls `onRequestPermissionsResult`, the app waits forever. The pairing path now asks for `POST_NOTIFICATIONS` before it opens `PairingActivity`, so the driver gets stuck there.

In `settle()`, after the grill step, I will read `getLastRequestedPermission()`, grant those permissions on the application shadow, and deliver a result where every entry is 0 (granted). `getLastRequestedPermission()` keeps returning the same request object on later settles, so I track which requests I have already answered in an identity-based set. That keeps the app from getting a second callback for the same request. Equality-based tracking could merge two separate requests that look alike, which is why I use identity. The second idle then runs whatever the app does in response. A test should check that the notification request is answered exactly once and that the flow then reaches `PairingActivity`.